The ad report classes import `com.google.gson.m_2` and declare `getReportJsonObject()` as returning `m_2`. That name is not a recognisable Gson type, so the report models are hard to read and may not resolve against the real library. They should use Gson's real JSON object type.

Today `AdReportSdkAdFilled` imports `m_2` from the `com.google.gson` package and uses it as the return type of `getReportJsonObject()`. It is unclear what `m_2` is. The body treats the value as a JSON object: it takes the object `baseParam` yields, calls `addNoNullProperty` on it for keys like "ad_id" and "ad_app_id", and returns it. So `JsonObject` is the type meant. I only change the import and the return type. Everything else in the method, including which object is returned and the key order, stays as it is.

The other report models have the same `m_2` signature: `AdReportSdkAdClick`, `AdReportAdLoad`, `AdReportSdkAdRequest` and several more. Since `AdReportSdkAdFilled` overrides the method, they all have to move to `JsonObject` together with the abstract declaration in `AdReport`. `baseParam`/`getBaseParam` and the `addNoNullProperty` helpers probably need the same change, and I still need to check that. A test should build an `AdReportSdkAdFilled` and assert that the returned `JsonObject` contains the expected snake_case keys on top of the base parameters.